A playback session's first time report does not arrive on schedule after start. Also, the end report sent on finish or on an error carries stale stop time and play duration. Reporting should send the first time report after the full first stage and give accurate end figures.

Today start() sets startTime and lastEventTime but leaves stopTime untouched, so it keeps its default or whatever a previous run left. scheduleNextTick probably measures the first delay against stopTime, as if a pause had already happened. A fresh session therefore gets the wrong first delay. The simplest fix is to set stopTime to startTime in start(). "No pause yet" then means the whole first stage is waited, and the tick scheduling logic stays as it is.

In finish() and reportError(), the EndTask is submitted before stopTime and playDuration are updated. If EndTask reads those fields when it is built or run, it reports the previous values. I move the EndTask submission after both fields are set, next to TimeTask. reportError still sets error first.

A test should start a session, call scheduleNextTick, advance the main looper by fifteen seconds, and expect an ac=time report for that video id. Whether EndTask snapshots its fields still needs a look.